CoroutineActions' launchScoped has no way to start a suspending block from ordinary, non-suspending code and get the running job back. The existing runner only works from inside a coroutine. Callers need a job handle they can keep, wait on or cancel.

Today CoroutineRunner only has a suspend-style entry point. It runs work with a context and hands back either CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE. That requires a continuation, so a plain caller cannot use it and never gets a Job. The blocks launchScoped passes are things like ActionRunner, which implements suspend (CoroutineScope) -> Unit. At runtime that is a two-argument function taking the scope and a continuation. So I add a static method that takes the launcher and the block as an Object, casts the block to Function2, and launches it through BuildersKt.launch. It uses a scope built from EmptyCoroutineContext, an empty extra context and CoroutineStart.DEFAULT, and returns the Job. As written, the body never consults the launcher, so whether the scope should come from it still needs a look.

Other parts change alongside this. ActionRunner gets a variant-3 constructor that wraps a ChunkSink accepting a SessionHolder. Its state becomes nullable, so the finally block only clears busy when a state is present. ProfileHolder gains activeRecord, AccountState gains codeText and statusText, and FileLister is aliased to NodeStorageClient. One edge case: a block that is not a Function2 fails with a ClassCastException at the call. Tests should pin down that the returned Job completes once the block has run, that the block receives a scope, that cancelling the Job cancels the block, and that a variant-3 ActionRunner with a null state finishes without error.